The group-entry checks hard-code a 64-byte limit for the group name and a 256-byte limit for the pre-Windows 2000 group name. The same numbers are repeated in the configuration-time verifiers. Those limits should be defined once, so the runtime and configuration checks cannot drift apart.

EntryGroupOperation rejects a cnName whose default-charset byte length exceeds 64 and calls throwInvalidMaxLengthException. The pre-Windows 2000 name check does the same at 256 bytes. EntryGroupOperationFactory repeats both literals in its verifiers, and its comments say they mirror the operation. If one copy changes and the other does not, the two layers would disagree. So I am moving both limits into named constants on GroupAttributeList, MAX_LENGTH_GROUPNAME and MAX_LENGTH_GROUPNAME_W2000, next to the attribute definitions, and referencing them from both the operation and the factory. I am not changing how the length is measured.

The same cleanup covers the other magic numbers around the project. The country length 2 becomes UserAttributeList.MAX_LENGTH_COUNTRY, and the Multi styles 0 and 1 become STYLE_COMBOBOX and STYLE_RADIOBUTTON. Behaviour must not change. The constants need the values 64 and 256, and the comparisons stay strict greater-than on getBytes().length. A test should pin down that names of exactly 64 bytes and exactly 256 bytes are accepted, and that one more byte is rejected, both at configuration time and at runtime.